Switching from an external data dictionary back to the bundled one, or between dictionaries, can leave the viewer connecting with an empty user name instead of the default. Whenever no user is configured, whether unset or blank, the dictionary connection should use the default user "SA", so the bundled dictionary opens reliably.

Right now getEMF builds the entity manager factory once. It takes the user from the KEY_DD_USER setting and falls back to "SA" only when that setting resolves to null. When the internal dictionary item is chosen after an external one was in use, the stored external user is reset to an empty string rather than removed. That empty string probably reaches this setting, so the factory is built with a blank user, and the bundled dictionary, which expects SA, does not open. Using Groovy truth in place of the null comparison covers both null and empty in one check, with no new helper. I leave the password alone, because an empty password is a legitimate value and "" is already its fallback.

A test should pin down the round trip. Open an external dictionary that has its own user, switch back to the internal item, and confirm that the bundled dictionary resolves entities again. This only works if the factory is rebuilt after each switch. The external-import path needs to call closeEMF as well, and the toggle-group update in the internal menu action should run after the credentials are reset.